Function2BiConsumer, the BiConsumer adapter around a Kotlin Function2, leans on a desugaring helper class for andThen and routes accept through a static method on TaxiSurveyActivity. The adapter should stand alone on standard Java APIs, so the event package no longer needs that helper or the activity.

Right now accept hands this.action, firstArg and secondArg to TaxiSurveyActivity.invokeFunction, and andThen calls BiConsumer$_CC.$default$andThen from the j$.util.function package. What both are for is unclear. The wrapper only needs to call the stored Function2, so calling this.action.invoke(firstArg, secondArg) directly does the same job and drops the tie to the activity. For andThen, the interface's own default method, reached with BiConsumer.super.andThen(biConsumer), is the plain Java route. It needs no extra runtime class, so I can also delete the j$ import.

I still need to check whether invokeFunction does anything besides invoke the function, such as catching exceptions or casting. If it does, moving to a direct call changes behavior, and that logic would have to move here. If TaxiSurveyActivity.invokeFunction has no other callers, I can remove it. A test should show that accept passes both arguments in order to the Function2, and that andThen runs this consumer before the next one and throws NullPointerException when the next one is null.